In the audio activity's onCreate, a local boolean named showingTrackInfo shadows the field of the same name. The playlist-age check then reads both "this.showingTrackInfo" and the bare local, which is easy to misread and easy to break. There is also a leftover call that reads the "fromNotification" intent extra and throws the result away. Sibling audio activities are getting the same cleanup. The code should read clearly and behave exactly as it does now.

Right now onCreate declares a local `boolean showingTrackInfo`. When savedInstanceState is present, it restores the field `this.showingTrackInfo` from STATE_SHOWING_TRACK_INFO and copies it into the local. It then sets the local to true if pendingTrackItem was restored non-null. Later, `loadPlaylist` gets a max age of 86400000L only when both the field and the local are false, and 0L otherwise. The logic is correct. The problem is readability: the local and the field share a name, so the only thing telling them apart is the `this.` prefix, and a future edit could drop it and silently change meaning.

I'll rename the local to `trackInfoActive`, the same name the sibling activities are moving to. That keeps the check the same across files. I considered folding the pending-fetch case into the field itself, but the field drives whether the dialog comes back, so it has to stay separate. A rename is the smallest change that leaves behaviour alone. The condition becomes `!this.showingTrackInfo && !trackInfoActive`, which is the same truth table as before.

The stray `intent.getBooleanExtra("fromNotification", false)` has no side effect I rely on and its value is ignored, so I'll delete it. The autoPlayTrack read stays. A test should pin down the three recreation cases: the dialog was showing, a fetch was pending, or neither. The first two should load with max age 0, and the third with one day.